On the speech settings screen, pressing back closes the screen at once, so a back-press interstitial ends up showing over a screen that is already going away. Back should show the ad and close the screen only when it is dismissed. Each return to the screen should also release the previous banner ad rather than leaving it alive.

Right now onBackPressed calls super.onBackPressed() first, which ends the activity, and only afterwards sets is_back and calls ShowInterstitialAd. The ad is shown by a screen that is already finishing. NextScreen already ends the activity, either when the ad closes or straight away when no ad is ready, so the super call is redundant and ends the screen too early. I'll drop it and let NextScreen be the only exit, keeping is_back set before ShowInterstitialAd because NextScreen reads it. I still need to check that the REMOVE_ADS branch also reaches NextScreen, or back would do nothing there. The same early super call should come out of the other screens that use this pattern.

In onResume the banner is a local AdView. removeAllViews takes the old one off the container, but nothing destroys it, and nothing holds a reference that could. I'll keep the banner on the activity, destroy the old one if there is one, then clear the container and create the new one. The other ad screens get the same fix. The test should use a shadow interstitial that reports itself loaded. After back, the ad is shown exactly once and the screen is not finishing. Once onAdClosed fires, the screen is finishing.